Several Robolectric job tests switch the network off and on by reaching into the ConnectivityManager shadow themselves, each with its own casts and imports, and some also save the previous network by hand. This repeated plumbing clutters the tests and invites drift. Each test should drop or restore the connection in one consistent call.

In ClassJobsTest, the offline step casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). CourseJobsTest, BrowseJobsTest, HomeJobsTest, CommentNoteJobsTest and DownloadJobsTest do the same thing. Some of them first read getActiveNetworkInfo() into a local so they can restore it afterward. Because this is a property of the test environment rather than of any one activity, I am moving it into ServerTestBase as a static setNetwork(NetworkInfo). It gets the manager from RuntimeEnvironment.getApplication(), sets the new info, and returns the previous value. Returning the old value lets the save-and-restore call sites collapse to a single line.

Here the only change is replacing the offline line with setNetwork(null). After that, Context and ConnectivityManager are unused, so their imports go. shadowOf is probably still used elsewhere, so I'm keeping that import. Behaviour must stay identical: the enrolment tab should still show its offline hint immediately. The existing test keeps pinning that down.